The app settings manager no longer lines up with the services it depends on. Its calls into the preferences manager (saving, loading, clearing on logout, reading the APN notify flag), the shortcut provider's config setter and the settings snapshot's two JSON getters still use method names those services are expected to have dropped, so it would fail to build against them. Please bring the manager in line with the current service methods. Saving, loading, logout, the apn_notify upload, shortcut config and the account-state dirty check should all behave as they do now.

Today AppSettingsManager reaches PrefsManager through ServiceFactory in five places. saveSettings hands it the editor through save, both loading paths pass the prefs through load, onLogout calls reset(context), and flushUserSettings reads isApnNotifyEnabled to decide whether apn_notify goes up as 1 or 0. It also hands settings.shortcutsConfig to the object ShortcutProvider.provide returns, through setConfig. processAccountState reads getAppSettingJson and getServerSettingJson from the SettingsSnapshot and hands each to applyFontSizeConfig and applyRemoteSettings. Every one of these is a method name on a collaborator, and those collaborators are probably being renamed alongside this work, so the manager has to follow them.

The fix is a one-to-one rename at each call site. save becomes applyEditor, load becomes setPrefs, reset becomes clearState, isApnNotifyEnabled becomes getFlag, setConfig becomes handleConfig, getAppSettingJson becomes getAppSettings, and getServerSettingJson becomes getDefaultSettings. I don't want to add adapter methods or keep the old names as deprecated aliases in the services. That would leave two spellings of the same operation. The manager is the caller, so it is the one that adapts. The arguments, the order of the surrounding statements and the ternary that turns the flag into 1 or 0 all stay as they are.

A few of the new names are less self-explanatory than the old ones, so I want to check them before relying on them. getFlag tells me nothing about APN notifications. I need to confirm it really is the same boolean isApnNotifyEnabled returned, or the apn_notify field would quietly upload the wrong value. getDefaultSettings is another name worth checking. It has to return the same server setting JSON that applyRemoteSettings used to get, not some default or fallback object. If it returned defaults, the dirty flag and the remote settings logic would both go wrong. clearState has to take the same context and do what reset did at logout.

There is one edge case in the load path I must not tidy away. When PublishConfig.isReady() is false, the code deliberately loads PrefsManager a second time and reads last_version_code again, and the comment explains why. Both setPrefs calls stay, in the same places. PublishConfig itself is gaining applyConfig, onAttachTarget, flush and reset, and GlobalState gains a few new static fields. Nothing in this manager needs them for this task, and it keeps calling only isReady. Wiring the manager in as the attached target, or calling flush from saveSettings, would be a separate behaviour change, and I'm not folding it in here.

Beyond this file, any other callers of the old PrefsManager, ShortcutProvider or SettingsSnapshot method names need the same treatment. I still need to search the project for them rather than assume this manager is the only user. Test fakes or mocks of these services probably stub the old names too and will need updating.

For tests, I want a few things pinned down. saveSettings should still hand the editor to PrefsManager and write last_version_code and share_templates. With forceAll, flushUserSettings should put apn_notify as 1 when the flag is true and 0 when it is false. processAccountState should return true when either apply call reports a change and false when both snapshot getters return null. onLogout should clear settingsDirty, clear PrefsManager state with the given context and refresh the settings holder. A load test with PublishConfig not ready should show PrefsManager receiving the prefs twice.